The recharge record list builds and keeps a separate row view for every position and never reuses rows, so memory grows with the length of the list. Rows also keep stale state. A row that was swiped open to show its delete button stays open, and after a deletion or refresh the record that moves into that position can appear with its delete button already showing. The list should recycle rows the normal way, and every row should appear closed with the correct money, time and state text whenever it is shown. Swipe-to-delete must keep working.

Today `getView` in `RechargeListViewAdapter` ignores `convertView`. It looks up a `HashMap<Integer, View>` keyed by position and inflates a new row only when that position has no entry yet. The inflate call passes a null parent. Each new row gets a public `RechargeListViewHolder` set as its tag, and the swipe layout is reset with `scrollTo(0, 0)` and given the scroll listener only at creation. On later calls the cached view comes back and only the texts and the delete click listener are bound again. The class comment states the consequence openly: each position keeps its own view, so `getView(position, null, parent)` returns the row on screen.

That design causes both symptoms. The cache is never cleared or trimmed, so every position ever displayed keeps a live view hierarchy. Because the reset happens only once per cached view, a row left swiped open stays open for good. When a record is deleted and the data shifts, the record that takes over that position is drawn into the same open view. Inflating with a null parent also throws away the row's root layout params.

I want the standard recycling contract. I inflate against `parent` with attachToRoot false only when `convertView` is null, and I bind everything on every call, including `scrollTo(0, 0)` and `setOnScrollListener`. A recycled or reused row then always starts closed. I could keep the holder and only swap the cache for `convertView`. But the holder's main outside purpose was letting `RechargeRecordListView` reach `itemLayout` through the row's tag, and the old trick of calling `getView(position, null, parent)` to fetch the on-screen row no longer holds once rows are recycled. The row has only five views, so plain `findViewById` calls are cheap enough. Dropping the holder also removes a public type that encourages that coupling. With it go the `Button` and `HashMap` imports. The class comment should now describe the relationship as it really is: the list view passes touches to the swipe rows.

The big follow-up is `RechargeRecordListView`. Once the holder is gone, rows carry no tag, and `getView` with a null `convertView` inflates a detached row. I need to look at how that view finds the row under a touch. If it still calls `getTag()` or asks the adapter for a view by position, it has to use the attached children instead, probably via `getChildAt(position - getFirstVisiblePosition())` and then the `recharge_list_layout` id. I also want to check whether `OrderListViewAdapter`, which the old comment compares against, has the same pattern and whether anything there depends on this adapter's old behaviour.

There are some edge cases. A row that is swiped open and then scrolled off screen is now closed when it comes back. That seems right, since the open state was never tied to a record. The delete click listener is rebuilt on each bind and captures the current `recharge`, so a recycled row deletes the record it currently shows, not the one it was first inflated for. The existing `OnItemHeightChangeListener` field stays untouched, and I should make sure nothing measured per-position heights through the cache.

A test should check several things. First, that a supplied `convertView` is returned as the same instance, and that scrolling a long list inflates only about a screen's worth of rows. Second, that after opening a row, deleting its record and calling `notifyDataSetChanged`, the row now in that spot shows the next record's texts with its layout scrolled back to zero. Third, that tapping the delete button on a recycled row reports the record it is currently displaying.